When the server fails to save a change to the SMS messaging preference, the screen shows an error but the switch stays in the new position. The user then believes the preference changed when it did not. On failure, the switch should go back to its previous state.

Right now `update(optIn)` calls `updateMessagingPreference`, and its error handler only calls `show` with `label_server_problem`. By the time that runs, the user has already flipped `smsSwitch`, so it keeps showing the value that was rejected. On error I want to set the switch back to `!optIn`, which is the value it had before the tap.

I can't just call `setChecked`. The switch's checked-change listener calls `update`, so setting it directly would send a second request and could loop on repeated failures. So I remove the listener first, set the old value, then attach a listener again that calls `update(checked)`. I should check that this matches how the listener is first set up elsewhere in the activity. A test should make the update fail and then check two things: the switch shows the old value, and no extra update request goes out.